In the terms and conditions adapter, each entry is explicitly cast to TNCcondition before its id and terms are read. The cast adds nothing and makes the binding code noisy. The list rows should be read directly, and the displayed text should be exactly what it is today.

Right now onBindViewHolder looks up termsList.tncConditionsDTOs[position] twice and casts it each time to TermsResponse.ResponseDetail.TNCcondition. The first read gives the id, which goes into the index view with a trailing period, so id 3 shows as "3.". The second read gives the terms string, which is passed through Html.fromHtml. The list is probably already typed with TNCcondition elements, which would make the casts redundant. I'll confirm that in TermsResponse, because if the list were declared as Any the direct property access would not compile. I also want to check that nothing else stores other element types in that list.

The plan is to drop both casts and read id and terms straight off the list element. I'll shorten the comment to match, and the rendered output stays the same. Pulling the element into a local variable is an option, but plain indexing keeps the change small. A test should check that an entry with id 3 binds "3." and that HTML terms are rendered rather than shown as tags.